The game's key-event entry points are still called keyPressed2 and keyReleased2. The trailing "2" means nothing to anyone implementing a game or writing tests against it, and the game-action switch in the key translation is written as bare numbers. Every game and every test that drives input has to use these names. Please give the two abstract key hooks the plain names keyPressed and keyReleased, and make the translation readable. Then update the StarWars game, the Play helper and all tests that feed keys, including the character tests, so that everything compiles and behaves as before.

Today GameMidlet declares two abstract hooks, keyPressed2(int) and keyReleased2(int). Its canvas receives the platform key events in its own final keyPressed(int keyCode) and keyReleased(int keyCode) methods. It maps each code through translateKey and forwards the result to the owner's keyPressed2 or keyReleased2. StarWars implements keyPressed2 to handle the paused state and otherwise pass the key to level.handleKey. Its keyReleased2 is empty. The tests call game.keyPressed2 directly to simulate input.

The "2" suffix is probably there only to keep the hooks apart from the canvas's own keyPressed and keyReleased. That separation isn't needed. The hooks live on the MIDlet, not on the canvas, and the canvas already calls them through this.owner. So a qualified call like this.owner.keyPressed(...) reaches the MIDlet method, not the canvas method it sits in. I'll rename the abstract declarations and the StarWars overrides, and change the two forwarding calls. The overloads match on a single int parameter, but they belong to different classes, so there is no ambiguity at the call sites. I'd still like to look at whether anything else in the project calls or overrides the old names.

I could keep the old names and add new ones that delegate to them. That would leave two ways to do the same thing in a small codebase where every caller is in the project anyway. A clean rename is simpler. The compiler will flag any caller I miss, because the abstract methods change name and StarWars must implement the new ones.

While I'm in translateKey, the inner switch on getGameAction(keyCode) lists the cases as 1, 2, 5, 6 and 8. These are probably the Canvas game-action values UP, LEFT, RIGHT, DOWN and FIRE. Inside the canvas class those names are in scope, so I'll write the cases with them. The returned value stays the same: the game action for those five, and the raw keyCode otherwise. The order of the cases doesn't matter, since they all fall through to the same return.

This file, the character tests, only needs its calls switched from keyPressed2 to keyPressed. That covers JUMP, RIGHT and LEFT in the dash checks, FIRE in the strike and air-attack checks, PUSH, FORCE and BLOCK, and the NEXT loop that closes the boss dialog. The same mechanical change applies to JobsTest, LevelTest and the Play helper's loop that dismisses the opening dialog. No assertion changes. The comments stay, including the one about FIRE being blocked for a moment after a strike.

No new test is needed for a rename. The existing suite pins down the behaviour, provided it still compiles and passes. Dash needs speed and no blinking, and turning stops it. Push and force need energy, and nothing works while invulnerable. Block cancels an attack only past its middle. A short fall resumes the run. Keys are ignored until the opening message. Pause and NEXT still drive the dialogs. If all of these hold with the new names, the rename and the named-constant switch have not changed how keys reach the level.